The split-order card list's per-item content class does not build cleanly against the Compose compiler. Its toggle callback is also typed differently from the key-based selection state. The list should compile and render as before, with cards toggled by item key.

Today SplitOrderCardItemContent declares itself a subtype of the composable lambda type `LazyItemScope.(Int) -> Unit` and overrides invoke. The Compose compiler probably rejects a composable function type as a supertype, and sibling item-content classes in other screens hit the same problem. I'll drop the supertype and keep invoke as a plain @Composable operator fun that takes the scope and index. Keeping a class lets the captured lists and callbacks stay as fields. Call sites that passed the instance straight in as an item lambda will need a look. They probably have to call it explicitly as `content(this, index)` inside the items block.

While I'm here, onToggleItem takes the whole SplitOrderCardData, but selection lives in selectedItemKeys as strings. So the callback should take the item's String key, and callers and the toggle handler need to match. A test should confirm that tapping a card toggles exactly its key, and that move-target marking still follows moveTargetSorts.